The comparator that orders character ranges by length still works on our own two-value pair type. The rest of the code is moving to the standard Kotlin `Pair` for these ranges. Until this comparator accepts the same pair type, the two cannot be used together without converting back and forth. Ordering must not change.

Right now `LineSpanComparator.compareWidths` takes two `Pair2<Integer, Integer>` values. It returns the difference of their lengths, where a length is second minus first, so shorter ranges sort first and a `PriorityQueue` head is the shortest. The raw `compare` casts both objects to `Pair2`. Other utilities, such as `isEmptyOrNullPair` in `UrlUtilsKt`, are moving to `kotlin.Pair`. Once callers start putting `kotlin.Pair` instances in the queue, the `Pair2` cast will throw a `ClassCastException`. I will switch both the signature and the cast to `kotlin.Pair` and leave the arithmetic alone, because `getFirst` and `getSecond` exist on both types. I won't add an adapter that accepts both, since that only keeps the old type alive.

Whoever builds these pairs and fills the priority queue still needs a look, to make sure nothing else creates `Pair2` for it. A test should pin down that (0,3) sorts before (2,7), that equal lengths compare as zero, and that passing `kotlin.Pair` through the raw `compare` works.